In the find/replace dialog, the variable that holds the line returned by LayoutUtil.lineAtPoint is typed as ButtonAction. That name describes a button action, not the bounds of a text line. The code should use a type whose name matches what the layout lookup actually returns, so it reads correctly and stays in step with the layout package.

In FindReplaceDialog, while positioning relative to the found text, the code converts a point to screen coordinates and reads the zoom from p. It then declares strip and, when pt is non-null, fills it from LayoutUtil.lineAtPoint(p, textPos, pt.x, pt.y, ...). The declared type is ButtonAction from app.wp.layout. That name is unclear here, since the value is the line under a point, and a line's geometry is what the dialog needs for placement. I am giving the type a name that says what it is, LineBounds, in the same package, and updating the import and the declaration to match.

Other files change too. The layout class is renamed, and probably LayoutUtil.lineAtPoint and any other users of ButtonAction need updating so everything still compiles. The logic here does not change: strip is still assigned from lineAtPoint when pt is non-null, so I do not expect behaviour to change. A test that checks dialog placement near the match would confirm nothing moved. I still need to check the branch where pt is null to make sure it also uses the new type.